The bulk order status binding base class exposes its views and variables under generic names such as firstImage, secondImage, fourthImage, cardView, container and notificationAccepted. The generated subclass and the activity code refer to them by meaningful names instead: driverPhoto, acceptedImage, deliveredImage, bottleList, returnBottleList, orderDateText, and the mResult/mListener variables. Because the names differ, the code does not line up and the fields say nothing about what they hold. The base class should use names that match the layout's purpose.

Right now AbstractBulkOrderStatusBinding declares seven public final views with positional or vague names, plus protected result and actions variables. The implementation class already writes this.deliveredImage, this.bottleList, this.returnBottleList and this.orderDateText when it applies status selection, product lists and visibility. Those identifiers do not exist on the parent, so the pair probably does not compile, and the parent's names hide which view is which. In the rename I map firstImage to driverPhoto, secondImage to acceptedImage, fourthImage to deliveredImage, cardView to bottleList, container to returnBottleList and notificationAccepted to orderDateText. thirdImage keeps its name.

I keep the constructor's parameter order and types exactly as they are. The impl passes views positionally from the bindings array, so renaming is harmless, but reordering would silently swap views. For the variables, result and actions become mResult and mListener. That follows the m-prefixed style the TipDriverBinding rename also moves to, and the impl probably reads them under those names. Neither variable has a setter here, so only subclasses or same-package code touch them, and the rename affects only those readers.

Other code has to stay consistent. The impl narrows several mboundView fields from View to ImageView so setSelectedByStatus gets the right type. It also switches setProducts to addOrderDetails. In the activity, setOrderData becomes setData and the adapter call becomes bindExtra. Any other reference to the old field names still needs a look. A test should inflate the layout and check that deliveredImage, bottleList and returnBottleList are non-null and distinct. It should also check that the return-bottle list receives the true flag.